When an agreement is downloaded and written to a file, the HTTP response body is never closed, so connections and resources can leak. Any outcome that is neither success nor error is force-cast to an error and can crash. Release the body after writing, and report unexpected outcomes as an HTTP failure instead of crashing.

Right now, when `responseBodyOutcome` succeeds, the code writes the body to a file inside a try/catch. An `IOException` there is logged under `LOG_TAG` and mapped to `Outcome.Err(ErrorCode.IO_EXCEPTION, e)`, but nothing closes the response body. On failure paths, and probably on success too, the underlying stream and connection stay open. The else branch also does an unchecked cast `responseBodyOutcome as Outcome.Err`, which throws if `Outcome` has another subtype. I add a `finally` that calls `responseBodyOutcome.value?.close()`. The safe call covers a null body, and because it runs in `finally` the body is closed whether the write succeeds or fails.

I replace the cast with an explicit `is Outcome.Err` branch that passes `code` and `cause` through unchanged. Any remaining outcome becomes `Outcome.Err(ErrorCode.HTTP_FAILURE)`; that constant probably already exists. Tests should check three things: the body is closed after both a successful write and an `IOException`, an Err is passed through with the same code and cause, and any other outcome yields HTTP_FAILURE.